The shared test base for the app's Robolectric tests does not isolate one test from the next. Background threads the app starts can still be running when the next test begins. The DBManager singleton is cleared but never closed, so a new test can end up working against a stale database. The wait helper also drains the main looper without moving its clock forward, so delayed work never runs. The new ranking, database and photo tests need each test to start clean and deterministic.

Right now newApp only sets DBManager's static dbmanager field to null before resetting the other singletons. stopServer in the @After only stops the server. The app starts its own threads for network and database work, and these can outlive the test that started them. They then touch the DBManager or the server after the next test has reset everything. The old DBManager is dropped while its connection is still open, so the next app may not cleanly open its own database. This matters most for DatabaseTest, which deletes byp.db and builds a version-two file before launching.

I'll add a joinAppThreads helper that joins every live thread whose name matches Thread-\d+. The app's threads appear to be unnamed, so they get that default name. Robolectric's and the JVM's threads have their own names and won't match. I'll call it before the reset and again in the @After. Each join is capped at 5000 ms, so a stuck thread can't hang the run. I'll also add closeDatabase, which reflects on the field, closes the instance if there is one, and then nulls it. I'll call it both before and after a test. The generic set helper can't do this because it has no way to call close first. The @After becomes endApp: join the threads, stop the server, close the database.

In await, I'll change idle() to idleFor(Duration.ofMillis(10)) so the paused main looper's clock advances along with the real sleep and posted delayed messages fire. A test should show that a score sent on a worker thread reaches the server before the next test starts, and that a migrated database is the one actually opened.